Comments across the home screen code and its tests carry short tags like B2-B4, B5, E4 or D2 that point to some external feature list. Readers of the code have no way to resolve them, so they add noise. The comments should describe behavior in plain words, without these tags.

The header comment on the home page composables opens with "The home page (B2-B4)", and the doc on LibraryScreen ends with "(B5)" after mentioning the widget. These tags index some checklist the code doesn't define. The surrounding prose already says what each piece does: the current book card, the recent covers, the storage prompt, the widget in Widget mode. So the tags add nothing a reader can follow. The same pattern shows up in the test docs and comments for the app list, settings, reader and home screen tests. I'm dropping the tags from all of them so the wording stays consistent.

I'm deleting the tags rather than replacing them with some other reference. The text is already self-explanatory, and a new reference would just go stale again. In sentences that began with a tag, I drop it and capitalize the first word. Nothing changes at runtime, so no test needs to pin anything down; the existing tests should simply still compile and pass. Other files may still carry tags and are worth a search.